The notify and notifyAll wrappers in GameManagerSync and the other *Sync classes call Object.notify/notifyAll on the wrapped object without holding its monitor. Java then throws IllegalMonitorStateException, so these wrappers cannot wake waiting threads. They should wake waiters as callers expect.

Right now each wrapper hands runOnUIThread a SyncFunc whose apply() calls manager.notify() or manager.notifyAll() directly. Java requires the calling thread to own the object's monitor for these calls. Nothing in apply() acquires it, and the UI thread probably never holds it either. So the call throws IllegalMonitorStateException, an unchecked exception. It most likely propagates back through runOnUIThread, since that method is called with RuntimeException.class. Either way, waiters are never signalled.

The fix is to wrap each call in synchronized on the same object inside apply(). Then the monitor is taken on the thread that actually performs the notify. Synchronizing the outer method instead would not help, because the body runs on the UI thread.

The same pattern repeats across GameSettingsSync, LeaderboardManagerSync, StatisticsManagerSync, ErrorSync, BuddySync, UserSync, BuddyManagerSync, SmartySync, MatchHistoryManagerSync, GameRoomSync and UserProfileSync, and probably a few more that still need a look. All of them get the identical change.

The matching wait wrappers still need checking for the same missing monitor. A test should show that notify() and notifyAll() no longer throw. It should also show that a thread waiting on the object is woken.